The anonymous WebViewClient, WebChromeClient and DownloadListener callbacks in the X5WebView activity use parameter names such as s, s1, s2, s3, i and l. A reader cannot tell which string is the URL, the title, the MIME type or the error description without looking up the SDK signatures. The parameters should carry names that say what they hold, such as the page URL, error code, title, progress value and download URL. Behaviour must not change. This matches the naming cleanup going on across other activities in the app and makes future edits to these callbacks less error-prone.

Right now the overrides in X5WebView take their arguments under placeholder names. onPageFinished receives a string s and passes it to super. onReceivedError takes i, s, s1. onReceivedTitle checks s for emptiness or for "404", "500" or "Error" before showing titleBar. onProgressChanged feeds i into progressBar and hides the bar only when i equals 100. onDownloadStart gets four strings and a long, and only the first is used, passed to CommonUtils.openUrlInBrowser. Every one of these reads as noise. In onDownloadStart especially, it isn't obvious that s is the download URL and not the user agent or the MIME type.

My plan is to rename each parameter to match its role in the standard WebView callback contracts. In onPageFinished it becomes pageUrl. In onReceivedError the names are errorCode, description and failingUrl. shouldOverrideUrlLoading gets requestedUrl. For the title check it is title, for progress newProgress, and for downloads downloadUrl, userAgent, contentDisposition, mimetype and contentLength. Each body changes only to follow its new name. Parameter names are not part of a Java override signature, so the @Override annotations still match and nothing outside the method is affected. I considered also reordering the null check in onProgressChanged, since setProgress runs before the progressBar != null guard. That would be a behaviour change, though, and this work should stay a pure rename, so the order stays as it is.

The same kind of renaming is happening in sibling activities like ChatActivity and GossipDetailActivity, so this keeps the codebase consistent. No test can observe a parameter rename. The useful check is that the project still compiles and that behaviour holds: progress below 100 and at exactly 100 still toggles the bar, error titles still reveal titleBar, and a download still opens the first URL argument in the browser.